Two problems show up when the game starts. If the saved-data store exists but cannot be opened or read, starting the game crashes instead of carrying on, and a player can be locked out. If the pet has been left alone for a long time, the catch-up of its needs and age can go wrong. What should happen instead: a store that fails to open should still let the game start, with a new pet at the sound question, and long absences should be counted correctly. The random values used in the game and in the puzzle should also stop repeating.

At start-up the canvas reads the saved record store. When the store is found, it works out how much real time has passed for each need: sleep, play, study, shower, teeth, poop, food, TV, comic, novel and age. For each need it divides the elapsed milliseconds by that need's period, counts the whole periods into the int `temp`, and moves the matching timestamp forward by period times `temp`. That multiplication is the problem. `3600000*temp`, `1800000*temp`, `600000*temp`, `120000*temp` and `86400000*temp` are all worked out in int arithmetic before the result is added to the long timestamp. Once `temp` is large enough, the product overflows. For the day-long age period that happens after only 25 days. When it overflows, the timestamp gets a wrong, possibly negative, amount added, and later catch-ups are computed from a bad base.

The simplest fix is to make the period a long literal in each of these products, so the multiplication is done in long. I could instead turn `temp` into a long, but `temp` also feeds the int needs and `intensidadcambio` and drives the countdown loops. Changing its type would spread casts through all of that logic. A long literal on the constant leaves every other use of `temp` as it is and fixes only the arithmetic that was wrong. I also need to check that no period constant gets missed. Each catch-up block has exactly one such product, and the age block inside it has one more.

The second problem is in the cleanup after reading. The comment there says the close is reached even when reading fails. But if `openRecordStore` itself throws, `rs` is still null, and `rs.closeRecordStore()` throws a NullPointerException. The surrounding catch only handles RecordStoreException, so the NullPointerException escapes and the constructor fails. A guard on `rs` being non-null fixes this without changing the normal path. After that, control probably reaches the existing check of `flagRecordStoreNotFound` that sets `fase` to 57. How that flag gets set on an open failure still needs a look, but the intended outcome is the new-pet sound question.

Third, `rand` creates a new `Random` on every call. On a platform where the default seed comes from the clock, calls made close together probably get the same seed and return the same value, so a series of "random" choices can all match. One `Random` held in a field and reused fixes that. The puzzle class has the same pattern with its own `rand`, so it gets the same treatment with a field there. Neither `rand` body needs any other change. The modulo-then-reject loop stays as it is, including how it handles negative values.

A few edge cases remain. With a long product, a `temp` of zero still moves nothing, so the behaviour for short absences does not change. For very long absences the `while (temp<templong)` counting loop is still slow but now correct. I am not changing it here. The null guard only matters when opening fails, because a store that opens and then fails to read is not null and still gets closed as before.

For tests, the case to pin down is a store that exists but refuses to open. I would swap in a record store manager whose every method throws RecordStoreException, build a new canvas, and check that construction succeeds and that `fase` is 57. The existing save tests should keep passing unchanged. A test for the overflow could set a timestamp many days in the past and check the resulting `edad` and timestamps, if the harness allows setting the stored times.